When a user taps the checkbox itself in this CheckBox control, the stored value does not change, so the value that is saved or submitted no longer matches what the screen shows. The control's value should always reflect the current checked state, however it gets toggled.

Right now the control sets `_value` to "1" or "0" only when it sets up the CheckBox's initial checked state. After that, a tap directly on the box flips the visual state, but nothing writes back to `_value`. Other interactions may already update it, which would explain the mismatch: toggling by some routes works and a tap on the box does not. I haven't confirmed that; it still needs a look.

I'll attach an OnCheckedChangeListener to `checkBox` that maps isChecked to "1" or "0". That catches every state change, including programmatic `setChecked` calls. Using a click listener on the box instead would miss those. I register it after the initial `setChecked`, so the initial assignment is not re-triggered. Any other handler that toggles the box and also writes `_value` stays consistent, because both compute the same value. A test should tap the box and assert that the value reads "1", then "0" after a second tap.